The observer interface that login, logout and user-info callbacks are typed against is called ChapterView, which says nothing about what it does. Reading UserAccountManager, UserInfoManagerImpl or LoginResultHandler, you see a "chapter view" listener receiving onLoginFinish-style user-info notifications, which misleads anyone maintaining the account code. The interface should carry a name that reflects its role as the user-info manager observer, and every place that implements, extends or dispatches to it should use that name. Behaviour must stay exactly the same.

Right now UserAccountManager imports observer.ChapterView and, in three places after login, auto-login or logout state changes, calls MessageDispatcher.getInstance().removeTypedListener(MessageType.fallbackType, ...) with an anonymous TypedListener<ChapterView>. The type parameter only picks which observers get notified. The name misdescribes them, since the same interface is implemented by PlayControlImpl and NoOpResultListener and extended by PageListener, and LoginResultHandler uses it to call onLoginFinish. So the problem is the name, not the logic.

I'm going to rename the interface to UserInfoMgrObserver in the observer package and update every reference. I could leave ChapterView as a deprecated alias that extends the new one, but the dispatcher probably keys on the exact type passed into TypedListener. Having two types for one observer group could split notifications between them, so a clean rename with no alias is safer. In this file the change is only the import and the three generic arguments. The SwordSwitches checks and the onNotify bodies stay as they are.

The other files have to change together or the build breaks: UserInfoManagerImpl, LoginResultHandler with its FallbackRunnable usages, PageListener, NoOpResultListener and PlayControlImpl. Any other remaining ChapterView references still need a search, including reflection or string-based lookups if the dispatcher uses any. For tests, the existing login and logout paths should still deliver callbacks to a registered UserInfoMgrObserver, for example PlayControlImpl receiving the login-finish notification. A compile of the whole project will confirm no stale references remain.